The product-card mapper still depends directly on Kotlin standard-library collection helpers, and it builds prices through a type named `Amount3` that no longer matches the price type the card model works with. The module is being moved off those library imports, so this mapper should compile against the project's own collection helpers and price type. Its behaviour must not change: the price label, promo label, sticker labels and all price fields on the card should come out exactly as they do today, including the null and empty cases.

Today `toProduct` calls `CollectionsKt.firstOrNull` twice. Once it takes the first `PriceDto` from `product.prices`, and only that entry's `label` feeds the badge. Once it takes the first `PromoDto` from `promos`, and that entry becomes the promo label. It also calls `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to size the `ArrayList` of sticker labels. The price side goes through `Amount3`. `Amount3.Factory.ofNullable(currentPrice)` falls back to `Amount3.EMPTY` for the shown price. `previousPrice` goes through `ofNullable` and may stay null. `unitPrice` becomes `Amount3.Factory.of(doubleValue())` only when it is non-null. The mapper is bound to the Kotlin runtime classes and to a price type name that the rest of the mapping layer is leaving behind.

My plan is to replace each standard-library call with the project's equivalent: `CollectionUtils4.firstOrNull` for the two first-element lookups and `CollectionUtils2.sizeOrDefault` for the capacity. After that the `kotlin.collections.CollectionsKt` import can go. All `Amount3` uses here become `PriceValue`, keeping the same `FACTORY`, `Factory.ofNullable`, `Factory.of` and `EMPTY` members. I could keep the Kotlin import, or inline small loops for first-element and size. But the sibling mappers are making the same swap (the cart mapper moves to `ListUtils2.firstOrNull` and `Money`), so routing through shared helpers keeps the layer consistent. It also avoids duplicating the logic in every mapper. `PriceValue` and the cart's `Money` are separate names, so I still need to check how those two types relate and not assume they are the same thing.

The helpers have to match the old contract exactly. `firstOrNull` must return null for an empty list, which the comments rely on for both the price label and the promo label. For `product.prices` the comment also promises that a missing list gives null, so I need to confirm how the new helper treats a null argument. The promo call is already guarded by `promos != null`. `sizeOrDefault` must return the real size for a `Collection` and 10 otherwise. Capacity only affects allocation, but it should not throw or go negative. On the price side, `PriceValue.Factory.ofNullable` must still return null for null input, so that the `EMPTY` fallback and a nullable previous price keep working. The `8132` and `1936` default masks passed to the model constructors stay as they are.

The change also reaches beyond this file. `ProductCardUiModel.ProductCardPrices` must accept `PriceValue` in the shown, previous and unit-price positions, and any consumers of those fields need to agree. The helper classes need to exist with these signatures, and other mappers are being migrated in step.

A test should pin down the mapping from fixed `Product2` inputs. Cases to cover:
- empty prices give a null price label; several prices use only the first label
- null or empty promos give a null promo label; several promos use only the first
- N stickers give N labels in order
- a null current price gives `PriceValue.EMPTY`
- a null previous price stays null
- a null unit price stays null, and a present one is wrapped by value